StaticDocumentsView no longer compiles against the reworked export and view-state APIs. It still uses the old export dialog, asks the wizard for its export target in a form that no longer exists, and overrides a state method under its old name. It needs to build again and behave as before: show the export wizard, start the export only on OK, and save and restore its view state.

Right now the export action builds ExportOptions and an ExportWizard2, opens it in an ExportDialog, and on Window.OK passes wizard.getSelectedItems() and wizard.getExportTarget() to AppWindow.current().openExport. The shared code around it has moved. The dialog class now sits in the ui.wizard package as ExportWizardDialog, and the wizard hands over a target factory rather than the old target. The State-producing override is named getState() in the other views that implement it, so I expect the base contract uses that name now and the old createViewType() no longer overrides anything.

I'll do exactly what StaticArrayDocsView and LiveCollectionView do: switch the import and the construction to ExportWizardDialog, pass wizard.getTargetFactory() to openExport, and rename the override to getState(). I'll keep behaviour as it is. A cancelled dialog still starts nothing, and getState() still returns a StaticDocumentsViewType, whose type name must still match TYPE_NAME. A test should check that OK triggers openExport with the selected items and the factory, that cancel does not, and that getState() returns the right view type for restore.